Choosing File > Open in the editor does nothing useful today: the action fails straight away with a null pointer error instead of showing a file dialog. No file can be opened through the menu, and the wait cursor is never set or put back. The action should show the chooser that accepts every readable format over the main window. While the file loads, the window should show a busy cursor. Missing, empty or unreadable files should give an error with the normal cursor back. The chosen folder should be remembered for the next open.

Right now `perform()` in `OpenFileAction` never reaches a real chooser or window. It calls `editorContext.getFileChooserManager()` and `editorContext.getMainFrame()` and throws the results away. It then calls `showOpenDialog`, `getSelectedFile`, `getCursor` and `setCursor` on references cast from null. The first call, `((JFileChooser) null).showOpenDialog(null)`, throws, so nothing after it runs. Every later branch has the same flaw: the error paths for a missing file, an empty file and an `IOException` while reading the header, the reader-error path, and the closing code that saves the directory and restores the cursor.

The fix is to use the objects the context already gives. `FileChooserManager` has `getReadableOpenChooser()`, which returns the chooser for every readable format. That fits this action, since it reads a header block and decides how to load from it. `getMainFrame().getFrame()` gives the window that should own the dialog and carry the wait cursor. The manager is also gaining short names such as `getOpenChooser()`, but that one maps to the chem open chooser. I would rather call the readable chooser by its own name than rely on an alias whose target may not match this action. The same chooser has to be used in all three places: showing the dialog, reading the selected file, and reading the current directory. Otherwise the remembered folder could come from a different dialog than the one the user just used.

The cursor has several exits to cover. `currentCursor` is captured before the wait cursor goes on. Each early return (file missing, file length 0, header `IOException`) must restore it on the frame before leaving. So must the parse-failure branch and the normal end. If the user cancels, nothing changes and no cursor is touched, because everything sits inside the `APPROVE_OPTION` check. The error `MessageDialog`s that pass `parent.getEditor().getDialogOwner()` or null as owner stay as they are. I am only fixing how the chooser and frame are reached.

There is a type issue too. `reader.error(e)` now returns a `MessageContent`, the same thing `OnlineDocumentLoader` passes straight to `MessageDialog`. So the local in the parse-failure branch should be declared as `MessageContent` rather than `ReaderError`. Otherwise the file will not compile against the reader as it is now. I should check other callers of `error(...)` for the same mismatch.

A test should pin down the following. Approving a file shows the readable chooser owned by the main frame's window. The frame's cursor is back to what it was after a successful load, after a missing file, and after a zero-length file. The folder passed to `setCurrentDirectory` is the readable chooser's current directory. Cancelling the dialog should leave the cursor and the remembered folder unchanged.